Opening the baby prediction deep link (function_play with function=baby_prediction) does not reach the baby prediction screen. The secondary host should send that link to the dedicated parent-photo prediction page, so that users coming from home or from campaigns can actually use the feature.

SecondaryModule currently sets up its content only when there is no saved state. It reads the data Uri from the host's intent, finishes the host when that Uri is null, and otherwise goes on to show the fragment for the deep-link route. A function_play link whose function parameter is baby_prediction therefore ends up on the generic face-play path. It does not reach the baby prediction flow, which has its own screen: FragmentHostActivity, whose list page picks the two parents' photos. So I will check that link right after the null check, on last path segment "function_play" and query parameter function equal to "baby_prediction". When it matches, I start FragmentHostActivity with extra_type set to "baby_prediction" and finish the host, so no blank host stays behind.

I prefer this to building a baby fragment inside this module, because the new screen owns photo picking through activity results and back handling. Every other function_play value and every other route still takes the existing path.

A test should follow the link from the primary host through the secondary one. It should assert that the next started activity carries extra_type "baby_prediction", then drive photo picks on that screen.